The OFX XML writer, the class that extends the dom4j writer to produce OFX SGML-style output, refers to dom4j's classes, methods and fields through short, unclear names such as org.dom4j.b.c, org.dom4j.j, a(), m() and e_3. These do not match dom4j's public API, so the class cannot be read or maintained, and probably will not build against the standard dom4j library. It should use dom4j's real names while producing exactly the same output: text-only elements stay unclosed, aggregates get closing tags, and empty elements stay empty.

Today the class overrides the writer's element hook under an opaque name. It counts the element's child nodes and marks the element as not text-only if any child is an element or a comment. It then writes a newline and indent, followed by "<" and the qualified name, and then the attributes, and it sets an internal field to 1. With no children it calls the empty-element close. Otherwise it writes ">" and the content. For a non-text-only element it adds a newline, indents, and writes the closing tag. Every call goes through names like g, f(), l(), g() and d(), whose meaning I can only infer from the call order and the comments.

I will map each name to dom4j's real members. The parent becomes XMLWriter and the format becomes OutputFormat. Q_() becomes nodeCount(), e() becomes getQualifiedName(), a(i) becomes node(i), and the types become Element, Comment and Node. The stream is the writer field. m, l, g, f and d become writePrintln, indent, writeAttributes, writeElementContent and writeEmptyElementClose. The int field is lastOutputNodeType. The value 1 probably matches Node.ELEMENT_NODE, but I will keep the literal so nothing changes. I will also keep the local name nameSpacesSize, even though it actually holds a node count. Renaming it is a separate cleanup, and this work should be a pure mapping with no change in behaviour. I will also fix the comments so they name the real types.

Other code that uses dom4j the same way needs the same treatment. The request builder, which makes the document and calls addElement and setText, is one case. Its callers and any other subclasses still need a look. A test should serialize a small request with nested aggregates and text leaves. It should pin down that leaves have no closing tag and aggregates do. It should also check that a childless element goes through the empty close, and that a comment child forces a closing tag.